The entity type builder's trackRangeBlocks takes a distance in blocks, but it stores that number unchanged as the client tracking range, which vanilla reads in chunks. Entities registered through it end up tracked at about sixteen times the intended distance. Block values should be converted to the chunk range vanilla expects.

Right now trackRangeBlocks assigns its argument straight to trackingRange. That field feeds clientTrackingRange, which vanilla counts in chunks of 16 blocks, so a mod asking for 64 blocks ends up with 64 chunks. The default of 5 is already a chunk value. The real bug is that the method name promises blocks and the value is never converted.

I'll convert inside trackRangeBlocks with ceiling division, (range + 15) / 16. Rounding up means any nonzero block range still gets at least one chunk, and the entity is never tracked closer than asked. I'm keeping the block-based signature because callers pass block values under that name. I'll also note "in chunks" on the field doc so the unit is clear. A test should check that 64 becomes 4, that 1 through 16 become 1, that 17 becomes 2, and that 0 stays 0. Other callers that set trackingRange still need a look to confirm which unit they pass.